When an incoming message arrives in a heap-backed buffer whose reader index is not zero, the client connection handler copies the wrong bytes: it reads from the start of the buffer's slice rather than from the first unread byte. The message bytes should be copied exactly as readable.

In the handler that turns rawMessage into a byte array, I take size from readableBytes(). If the buffer has no backing array, I read into a fresh array with readBytes, which correctly starts at the reader index and advances it. For heap buffers I copy from array() starting at arrayOffset() alone. arrayOffset is only where this buffer's data begins inside the shared backing array. It says nothing about how much has already been consumed. Whenever readerIndex is greater than zero, for example after a decoder has read a header or length prefix, I copy stale leading bytes and drop the same number of trailing readable bytes.

The fix is to start the copy at arrayOffset() plus readerIndex(), which matches what readBytes would read. I keep the direct copy rather than using readBytes for both branches because the heap branch deliberately leaves the reader index alone, and other code may rely on that. The comment needs updating to match. A test should build a heap buffer with a non-zero reader index, ideally a slice with a non-zero arrayOffset as well, and check that the copied array equals exactly the readable bytes.